After the app is killed in the background and the user returns, the manage-cards screen comes back without the family group it was opened for. Anything that depends on that group then breaks or shows the wrong data. The screen should restore the same group it had before.

Right now the companion `newInstance` reads "GROUP_CELL_DATA" out of the bundle and assigns it to `groupInfo`, then returns a bare `ManageCardsFragment()` with no arguments. That works while the process stays alive. When the system recreates the fragment in a new process, it calls the no-arg constructor, `newInstance` never runs, and `groupInfo` is never set. I want the bundle to travel with the fragment, so I'll set it as `arguments` on the instance I return. Then in `onCreate` I'll read the serializable back and cast it to `FamilyGroupCell`, which happens before `onViewCreated` needs it.

I'm keeping the existing assignment in `newInstance` for now. The `?.let` means a missing key leaves whatever `groupInfo` already holds. I should also check how `groupInfo` is declared, and probably other callers of it. A test should recreate the fragment from saved state and confirm that `groupInfo` matches the group that was passed in.